When a verification request does not carry the person's type, the verification confirmation screen shows no person type. Officers then cannot tell from that screen what kind of supervision the person is under. The screen should always show the person's type, such as 社区戒毒, even when the request leaves it out.

HeChaSureActivity probably fills tv_peo_type from rylx/rylxString on the verification request (hcqq) that the task's ywbbh points to. Requests do not always carry those fields, and then the label is empty even though the person is known by xyrbh. The person record is the better source of truth for the type. So I want the screen to resolve the type through the person's xyrbh, rather than trusting a copy on the request that may be missing. I still need to check where the person lookup lives and how the other screens map rylx to its display string, so the label matches them. I also need to decide what shows when the person lookup fails.

In the test, I drop rylx and rylxString from the posted request, leaving xyrbh, xm, hcMs, lrsj and hcJg. I then assert that tv_peo_type reads 社区戒毒 next to the existing tv_hc_ms check. This pins the type to the person created by person("核查甲", 30), which is probably a community-rehab person. The rest of the test stays as it is: tap rb_no, submit, and expect the "请输入备注" toast.